The shared properties library in commons has reworked its property-item types: the abstract base class is renamed and creating controls is now handled at that base-class level. The validation-rule and plugin-unit property pages must build against this again, creating and registering controls exactly as before.

Right now `ValidationRulePropertySet` asks `VRulePropertyItemFactory.createPropertyItem` for an `IPropertyItem` and calls `createControls(getComposite(), getPropertySection())` on it directly. A null item is skipped, so that property gets no control and is not registered. The commons rework probably no longer offers `createControls` through `IPropertyItem`, and puts it on `AbstractMFPropertyItem` instead. If so, that call stops compiling, and so does the matching one in `AbstractPluginUnitTypePropertySet`. The two `getCustomLabelToolTip` overrides also have to take the renamed type, or they no longer override anything.

I cast the non-null item to `AbstractMFPropertyItem` at the call site and leave the null check as it is. Changing the factories' return types would ripple into every caller, while the cast stays local. The risk is a ClassCastException if some factory returns an item that does not extend that base class, so I still need to check both factories. A test should confirm three things: non-null items get controls and are registered, null items are skipped, and the custom tooltip override is still used.